The prescription draft keeps the dosage list fetched from the server in a public field called `skewKeyframe`. The dose-list callback clears that list and refills it from the "dosage" array. The name has nothing to do with doses, so anyone reading or extending the dose handling has to know about this mismatch. Please give the field a name that says it holds the doses, and update every place that reads or writes it. This is a naming cleanup only. How the draft behaves, how doses load and how the other uses of this field work must stay exactly the same.

`PrescriptionDraft` holds several loosely typed `Object` fields. The constructor sets `skewKeyframe` to an empty `ArrayList`. `DoseListCallback` casts it to a `List` and, when the response has `success` equal to "1", clears it and refills it from the "dosage" JSON array. So in the prescription flow this field is the dose list, but its name points at something else. The same field is also read elsewhere in the class. It is cast to `KeyframeSequence` when keyframes are added to a target and when targets are attached. It is checked and given a handler in the `AnimationProperty.SKEW` branch. It also feeds the shear factor `dk` through `getFloatValue()` in the matrix-building code, next to `skewAngleKeyframe`.

The problem is only readability, and I am not changing behaviour. The field is named for a use that does not match what the dose code puts into it. I will rename it to `doses` and keep its type, visibility, initial value and every cast and condition around it unchanged. I also considered keeping `skewKeyframe` and adding a separate `doses` list for the callback. That would split one slot into two. Then the target, handler and matrix code would read a different object than the one the callback fills, which is a real behaviour change and not a rename. A pure rename avoids that risk.

Because the field is public and accessed directly through `PrescriptionDraft.getInstance()`, every outside reference has to move with it. `DoseListCallback` is one. Other files probably read the dose list too, for display or when the prescription is submitted, and they need the same update. I will search the whole project for the old name so that no reference is left behind. A leftover would simply fail to compile, which at least makes a missed spot loud and not silent. The neighbouring fields, `skewAngleKeyframe` included, keep their names. Renaming them is outside this request.

Inside the class, the rename touches the constructor, the two keyframe and target registration methods, the SKEW property branch, and the matrix computation where the shear factor is the tangent of the field's float value in degrees. The comments there talk about skew angles and shear and stay as they are. They describe the arithmetic, not the field name. I am keeping the logic byte-for-byte apart from the identifier, so that whatever that code does today, it still does afterward.

A test should check three things. A fresh draft exposes `doses` as an empty list. A successful dosage response leaves `doses` holding one entry per element of the "dosage" array. A second response replaces the earlier contents and does not append to them, since the callback clears the list first. Beyond that, a successful build is the main guard that no reference to the old name remains.